On Android API levels 14 through 18, our custom WebView's loadUrl uses a reflection-based path. If that reflection fails, the exception is printed and swallowed, and the page never loads. We want a reflection failure to still load the requested URL, so those devices don't end up with a blank view.

Right now loadUrl in HaiTaoWebView checks getSystemVersion(), and for 14 through 18 inclusive it looks up android.webkit.WebViewCore$GetUrlData by reflection and takes its first declared constructor to drive the load. Everything sits in one try block that catches Exception and only calls printStackTrace. So if the internal class is missing, the constructor differs on some vendor build, or any later reflective call throws, nothing loads and the caller gets no sign of it. Versions outside that range already call super.loadUrl(url).

The simplest fix is to call super.loadUrl(url) inside the catch, after printing the trace, and to update the comment above the block to match. I'm not dropping the reflection path, because it is probably there for a reason on those versions. A fallback keeps it and only changes what happens when it fails.

One edge case needs a check. If the reflection fails late, after part of the internal load has already been kicked off, the fallback could start a second load. That is probably rare and harmless, but I should look at it. A test should force the reflection to throw on an API 14–18 configuration and confirm the URL reaches WebView.loadUrl.